The app's crash handling still depends on its own preferences helper, while preference access is being consolidated into the shared common-library helper. Crash reports should keep being saved under the same "crashreport" key, synchronously and before the previous handler runs, so nothing reported on the next launch is lost during the move.

Today handleCrash builds an AudPreferences from the application context and prints the throwable's stack trace into a StringWriter. It logs the trace under the "debug4" tag and stores it via the static AudPreferences.editor under "crashreport". It then calls commit, so the write finishes before control passes to the previous handler. The canProceed callback also builds an AudPreferences and returns false. I want both spots, and the crashLogger field's type, to use NetHelper. Crash writes should go through its static prefsEditor. I am keeping the construction ahead of the static use, because the editor is probably only set up when an instance is created.

I am keeping commit rather than apply. An asynchronous write could be lost when the process dies right after the handler. The key string stays "crashreport", so whatever reads the report later still finds it. I still need to check that NetHelper writes to the same preferences file AudPreferences used, and I need to find any other AudPreferences references in the project. A test should confirm that after handleCrash the stored "crashreport" value holds the stack trace. The shared library tests also exercise NetHelper's fetchUrl and getJsonValue.